The photo loading and caching in ReportDetailAdapter cannot be reached from unit tests in the module because the decode helper and the bitmap cache are both private. We need them testable so we can check that a failed load gives no bitmap and that cached photos are keyed as documented. The class's outward behaviour must stay the same.

Right now `decodePhotoBitmap` is private. Its doc says it asks Glide for a file, decodes and rotates it, and returns null on any failure, including a null decode passed into `rotateBitmap`. It runs inside `Observable.defer` on the computation scheduler, and a null result becomes `Observable.empty()`. That happens at two call sites: the pictures conversion and the later loop over `ReportPicturesDataModel.pictures`. `photoBitmapCache` is a private HashMap keyed by path, else url, else an empty string, and entries are never evicted. Because both are private, a test can only reach them through the full adapter and Rx flow, which is awkward.

I'll widen both to `internal` rather than public, so only module code such as tests can see them. I'll also rename the helper to `loadPhoto`, because it fetches through Glide as well as decoding. Both call sites need updating. Being private, it probably has no callers outside this class, but I'll confirm that. Tests should check three things: a failing load returns null and not an exception; the empty-string fallback key means items with neither path nor url share one entry; and entries stay in the cache. Where the cache actually gets filled still needs a look before I write the key assertions.